The Bluetooth printer plugin misbehaves in a few ways. When an RFCOMM connection attempt fails, its socket is left open while the next attempt runs. The background executor keeps living after the plugin is detached from the engine. On Android 11 and earlier, `requestPermissions` answers true at once, so location is never asked for and discovery finds no printers. If the adapter refuses to start discovery, the call still reports success. I want failed attempts cleaned up, the executor stopped on detach, location requested on older Android, and a refused discovery reported as a failure.

In `openSocket` there are three connection attempts, each in its own try block. They are the secure SPP socket, the insecure SPP socket, and the reflected `createRfcommSocket(1)`. Each declares a local `candidate` and connects it. If `connect` throws, the catch only logs a warning, so the half-open socket is dropped without being closed. That can keep the RFCOMM channel busy while the next attempt tries the same device. I will move `candidate` out to one variable declared before the first try, so every catch can close whatever that attempt created. `IoUtils.closeQuietly` already does null-tolerant, exception-swallowing closing. But it accepts a `java.net.Socket`, and `BluetoothSocket` is not one. So I will widen its parameter to `Closeable`, which every existing caller still satisfies. If an attempt fails inside its create call, `candidate` still holds the previous, already-closed socket, and closing it again quietly should be harmless. Because the close sits in the catch, a socket that an attempt returns on success is never touched.

`onDetachedFromEngine` clears the channel handler, stops discovery and closes the connection, but it never shuts down `executor`. Its threads outlive the plugin. I will call `executor.shutdown()` there, not `shutdownNow`, so a task already running can finish rather than be interrupted mid-write. This assumes the plugin instance is not reused after detaching from the engine. That is probably so, but it still needs a look at where `executor` is created.

The permission path is the real user-visible bug. `requestPermissions` replies `success(true)` as soon as `hasBluetoothPermissions()` is true. Before Android 12 the legacy `BLUETOOTH` and `BLUETOOTH_ADMIN` permissions are granted at install, so that check always passes. The request for location is then never reached, even though classic discovery on those versions needs it. I will keep the early success, but on SDK below `S` also require `ACCESS_FINE_LOCATION` to be granted, checked through `PermissionUtil.checkSelfPermission` against 0. Otherwise the existing request path runs. From Android 12 on the behaviour is unchanged.

In `startDiscovery` the code registers the receiver, sets `receiverRegistered`, calls `bluetoothAdapter.startDiscovery()`, and replies true regardless of its boolean result. When the adapter refuses, for example because it is off or permission is missing, Dart is told discovery started and the receiver stays registered for events that will never come. I will treat a false return as a failure by throwing `IllegalStateException`. The existing catch already calls `stopDiscovery`, which unregisters the receiver thanks to the flag being set first. I will adjust the comment to say the flag also covers a refusal. Throwing reuses the one error path instead of duplicating cleanup and the error reply in a second branch.

The `MercadoPagoPointPlugin` change, clearing `pendingResult` when launching fails, is a separate fix. It goes in alongside, with its own test.

For tests, the permission case is the one most worth pinning down. Set `Build.VERSION.SDK_INT` to `R` and grant only `BLUETOOTH` and `BLUETOOTH_ADMIN`. Then assert that `requestPermissions` asks for those two plus fine and coarse location, and that no reply has been sent yet. A test for the refused discovery would check that the reply is an error and that the receiver is unregistered. A test for the connection attempts would check that a socket whose `connect` throws gets closed.